The codebase carries several overlapping node-building abstractions: a core Factory with build, a node-model Resolver with resolve, and two Node types. I want one shared factory contract and one node model, so that frame sources, lookups and styles all compose the same way.

Right now SingleFrameSourceFactory implements the core Factory interface. Its build takes a core Node, pulls the child named "frame", and passes only that child to the inner factory. It then casts the result to Sprite and wraps it in SingleFrameSource. Lookups such as AttributeLookup and StyleLookup use a separate Resolver type and a separate Node type, so a frame factory cannot be plugged in where a resolver is expected. The fix is one common Factory with a create(Node) method, based on the single model Node. I am renaming build to create rather than adding an adapter, because an adapter would keep both contracts alive.

The behaviour of this class does not change. It still hands over only the "frame" child, and a missing child still reaches the inner factory as whatever getChild returns, which is probably null. FrameSequenceSource and the lookups need the same move, and every caller of build or resolve needs a look. A test should check that the inner factory receives exactly the "frame" child.